The goods detail page assumes the fee rules (buyer's service fee, no-stock compensation) were already loaded elsewhere. When it opens without them, those rows cannot be built correctly. The page should fetch the rules itself when they are missing, before building its rows.

Right now GoodsDetailTest preloads the fee rules in its @Before method by calling RuleManager.updateRules with TYPE_FEE and waiting for onUpdated. That hides the real gap. GoodsDetailFragment counts its pending sections (guarantee/speed, extra DD, game program), but it never checks whether RuleManager.getInstance().getRules() is null. So a page opened cold has no service fee or compensation data. I'll make missing rules one more pending section. It is counted alongside the others before any request goes out, so a fast callback can't drop the count to zero early. Its callback goes through onSectionLoaded, and isAttached is tied to isActive(). It also calls onSectionLoaded whatever the result is, so a failed load still lets the rows finish.

For the test, I'll stop preloading and instead clear RuleManager's singleton "instance" field by reflection before each page. Each test then starts without rules, and the fragment has to load them. The tests should pin down that the 2 yuan service fee and the compensation text still appear after the page loads on its own.